The logo screen built by the base UI adapter shows no channel logo, because the base class always looks up an empty logo name. It should show whichever logo drawable the caller names, such as the channel's own, so the right branding appears.

The view-building method in UIAdapterBase creates a white FrameLayout and an ImageView for a logo. It takes the logo name from getChannelLogoName(context), which returns an empty name in this base class. Whenever this code runs on the base implementation, there is nothing to display. The channel that knows its logo is probably a different object from the one building the view, so relying on overriding is not enough. Instead, I use strLogoName, which the caller supplies. A channel can then pass the result of its own getChannelLogoName.

Every call site needs a look, to make sure it passes a real name rather than an empty string. I also need to check how the later drawable lookup handles an empty or unknown name. A test should confirm that a supplied name puts that drawable in the ImageView, and that an empty name behaves no worse than today.